Several parameter and field names in the scene renderers no longer match their meaning. The fourth argument to selectSceneType is called isGraph, and DiagramRenderer.loadDatabase's flag is called inSceneSpace even though it means "always reload". Rename them so readers aren't misled, without changing behavior.

In DiagramRenderer, loadDatabase takes a boolean named inSceneSpace. It decides whether a load happens and whether DiagramSymbolsDatabase is loaded first. When it is false and dbPath equals databasePath, the method returns early. When it is true, the method reloads into DiagramSymbolsDatabase and then into the scene. Its own comment already calls these "GUI loads", which always reload, so the name forceReload describes it accurately. The selectSceneType override here ignores its arguments. Its fourth parameter, isGraph, should probably read isDrawSketchView. That would match the isDrawSketchView field that SceneGraphManager appears to keep.

This is purely a rename, so the conditions stay exactly as they are. The same parameter has to be renamed in every selectSceneType override. That covers GeomSceneRenderer, DrawSketchSceneDefinition, DiagramSceneRenderer, PostSceneRenderer and probably the declaration in BaseSceneRenderer, which still needs a look. Callers pass arguments by position, so they don't change. No new test is needed. The existing ones should still show that a repeated path is skipped unless a reload is forced.